The fusion SDK's channel parameter helper keeps its own copy of the assets config file name, separate from the name the core SDK's HTTP layer uses. If one copy changes, the helper reads a different file. The file name should be defined in one place and shared.

FusionConfigParamsHelper declares its own CONFIG_FILE constant, "mk_sdk_config.properties", and load() passes it to MKBizUtils.getAssetPropConfig. When the result is non-null, load() replaces params with it. The same file name is probably also defined on the core side in MKHttpHelper. Two literals for one file can drift apart, and the channel parameters would then quietly come from a missing or wrong asset. I want a single source of truth, so I'll drop the local constant and reference MKHttpHelper.CONFIG_FILE, importing com.mk.sdk.manager.api.MKHttpHelper.

The other option is to keep the constant here and have the core point to it. The core shouldn't depend on a fusion helper, though, so the dependency should run the other way. Before I remove FusionConfigParamsHelper.CONFIG_FILE, I still need to check whether anything else refers to it, because it was public. A test should load the helper against a test asset and check that params fills from the file named by MKHttpHelper.CONFIG_FILE. It should also check that params stays as it was when the config comes back null.